In several expression-editing and export listeners, `actionPerformed` first copies the field `this.owner` (or `this.dialog`) into a local such as `self` and then works through that local. The extra alias adds noise and hides which object is being touched. Readers should see the field used directly, with no change in behaviour.

In `ExpressionEditListener2.actionPerformed`, the local `self` holds `this.owner`, a `BillGridPropPane`. It is used three times: to read `visibleExprField` and get the editor text, as the component passed to `SwingUtilities.getAncestorOfClass` to find the parent `Window`, and to write the dialog's result back into `visibleExprField` when `affirm` is true. The alias adds nothing. I am replacing each use with `this.owner` directly and dropping the declaration. The one thing to confirm is that `owner` does not change while the method runs. It probably is not reassigned, since the method only reads it, but that needs a quick look.

I am not pulling `owner` out into a better-named local instead. The related listeners get the same cleanup in this pass: `ExpressionEditAction`, `ExportReportsListener`, and `ExportDialogMouseListener` for `this.dialog`. The unused `caught` in `ExpressionDisplayAction` and the `p` alias in `ExpressionPropertyEditor2` go too. Keeping all of them consistent matters more. Behaviour should stay identical. A test only needs to check that confirming the dialog writes the new expression into `visibleExprField`, and that cancelling leaves the field untouched.